When a player's progress ends exactly on the last level of a map page, the map should open on the following page, and the "previous" button should step back one page. Nothing currently checks this boundary, so a regression could slip through.

The existing map tests in LevelMapTest drive navigation through the fake server state and check `Globals.levels`. For example, after `goToLevel(home, 30)` the first loaded level is 25. None of them starts from progress that stops right at a page edge. I can set that up in the test itself. I take user 1's `level_stars` array from `Harness.server().state()` and drop every record whose level is above 48, so the last level with stars is 48. I do this inside a block synchronized on the state object, because the server probably reads it from another thread. I walk the array backwards so that removing items doesn't shift the indices I still have to visit.

The test then pins two things. First, after `openMap()` the first loaded level is 49, so the page after the closed one opens. Second, after clicking `rplPrevious` the first level becomes 37, which means exactly one page back, presumably 37 to 48. The page load after the click is probably asynchronous, so I wait with `Harness.idleUntil` and don't assert at once. I don't plan changes outside the test, but if it fails, the page-selection logic needs a look.